The application class calls its libraries through short, unclear method names such as `req.X`, `ACRA.h`, `JobManager.a`, `MobileAds.a`, `AndroidNetworking.a` and `Realm.k0`. These do not match the public APIs of Volley, ACRA, the job manager, Mobile Ads, Fast Android Networking or Realm, so the class does not build against those libraries. Startup should use each library's documented calls, with the same behaviour and the same order.

In `onCreate` the app initialises Realm, crash reporting, the Realm database, the user session, the job manager with `JobCreatorImpl`, and Mobile Ads (only when `are_ads_enabled` is true). It then sets up networking logging and a connection-quality listener. `initRealmDB` installs a default configuration with `schemaVersion(4L)` and `AppMigration`, and `addToRequestQueue` tags each request with `TAG` before queueing it. The intent of each call is clear from its context and comments. The problem is only the method names, which are not real library methods. So I map each one to its documented counterpart: `setTag`, `ACRA.init`, `addJobCreator`, `MobileAds.initialize`, `AndroidNetworking.enableLogging` and `Realm.setDefaultConfiguration`. I keep the arguments, the ordering and the ads guard as they are. The comment says the application reference is set only after the Realm, job and ad setup, so that order has to stay.

Other classes have the same kind of names. These include the action bar calls, the `AlertDialog.Builder` chains and the HTTP client types, which should become OkHttp's `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Response`. Those need the same treatment, and the rest of the project still needs a look for any remaining cases. A check should confirm three things. The app starts and opens an existing database at schema version 4 through the migration. Queued requests carry `TAG`. Ads are not initialised when the flag is off.